The episode screen's service-connection callbacks and its playback-state handling use placeholder-style local names. One is a single-letter binder variable `b`, another is a parameter called `arg0`, and a third is a local with a numeric suffix, `audioItem2`. These names say nothing about what they hold. They make the binding and buffering logic harder to read and review. Please give them descriptive names that match the surrounding callbacks, so the code reads clearly. Nothing about behaviour should change: binding, unbinding, cache checks and the buffering status text should all work exactly as they do now.

Both ServiceConnection callbacks in this activity cast the incoming IBinder to ServiceBinder and keep it in a local called `b`. They then read `serviceRef.get()` into either `audioService` or `audioCacheService`. The audio connection returns early if that reference is null. The cache connection sets `cacheServiceConnected` and only does its work when the reference is non-null. Each `onServiceDisconnected` takes a `ComponentName arg0` that is never used, while `onServiceConnected` already calls the same parameter `className`. In the playback-state branch for `PlaybackState.Preparing`, the item fetched from `playlist.getItem(trackIndex)` is called `audioItem2`. It is used to check `isRemote()` and `audioCacheService.isCached(uri)` before showing the buffering string.

I'll rename `b` to `serviceBinder` in both connections and `arg0` to `className` in both disconnect callbacks, so each pair reads the same way. I'll rename `audioItem2` to `audioItem`. The suffix hints that another `audioItem` is in scope, so I still need to check that the new name doesn't shadow or clash with a local or field in that listener or its enclosing block. Java rejects a duplicate local in the same scope, so the compiler would catch that. A field with the same name, though, would be silently shadowed, and that needs a manual look. If there is a clash, I'll pick a different descriptive name instead of keeping the numeral. I'm not restructuring the null checks or merging the two connections into a shared helper. This is purely a readability pass and should stay mechanical.

No other code refers to these locals or parameters, since they are method-local, so nothing else needs to change. A test can't observe the renames. The useful check is that the project compiles, and that a manual run still shows the buffering text for an uncached remote item and still binds both services.